When price filters are already selected and the price slider is built, the slider ignores them: it shows the full price range as if nothing were chosen. Even when a narrower selection is picked up, the bar's limits shrink to that span while the thumbs sit at the full range, which is backwards. The bar should always cover the full price range, with its thumbs and indicators at the lowest and highest selected prices.

Right now the selected span starts out as the full range, minPriceSelected at minPrice and maxPriceSelected at maxPrice, and the loop over priceData is meant to widen it to cover each selected attribute. Widening from the full range can probably never move either end inward, so the check that both ends still equal minPrice and maxPrice nearly always holds and the slider resets to the full range. The else branch, if it ran, would also be wrong. It sets the bar limits to the selected span and the thumbs to the full range, the reverse of what a filter slider should do.

I'll start from an empty span instead, with minPriceSelected at maxPrice and maxPriceSelected at minPrice, so the first selected price sets both ends and later ones push them outward. If nothing is selected, the ends stay swapped, so the full-range branch also has to take the case minPriceSelected > maxPriceSelected, besides the case where the selection happens to cover the whole range. In the other branch the bar keeps minPrice and maxPrice as its limits, and the thumbs and updateIndicators use the selected span. With a single selected price, min equals max, the span is not treated as empty, and both thumbs land on that price. I should still confirm that the loop body really takes the smaller and the larger value. Tests should cover no selection (full range), one selected price, and several selected prices: the thumbs at the extremes, the bar still at minPrice and maxPrice.